In both park-record list screens, the field holding the screen mode is named RECORD. It is written in all caps like a constant, yet it is set at runtime from the intent extra. ParkRecordListActivity2 also passes the plate number to the record request through a one-letter local, s. Readers can mistake the mode field for a constant, and s says nothing about what it holds. Both should get descriptive names that follow ordinary Java naming, with no change in behaviour, in both activities.

Today initView reads the TYPE extra with a default of 0 and stores it in RECORD. That value selects pay_record mode, and the field then drives the switch that sets the header and the plate buttons. Later, a test against pay_record decides whether the first page of a non-empty result is cached in recordListMap under checkPlateNo. Upper-case naming implies a static final value, but this field is assigned per instance at runtime. Meanwhile pay_record and park_record, which really are compile-time constants and serve as case labels, are lower-case. The naming reads backwards, so I'm renaming the field to recordType and leaving those constants alone. In the request method, s holds the plate with the "·" separator stripped, because plates are displayed through insertCenterPoint. barePlateNo says that directly.

This is a pure rename. Every read and write of the field has to move together: the assignment in initView, the switch, and the caching guard in the response handler. The same applies to the sibling ParkRecordListActivity, which has the same field and the same three uses, so both screens stay consistent. The plate local is only in ParkRecordListActivity2. Its expression and the argument position in requestParkRecordList stay identical. The field is private, so no callers outside each class need updating. I should still search for any leftover RECORD reference so nothing breaks the build.

No logic changes, so the existing behaviour is what a test should hold steady. A missing extra still opens pay mode with the "车牌缴费" header. Only page 1 of a non-empty pay-mode result is cached for the current plate. A dotted plate label is still sent without its dot.